When a payment setup check fails for a new reason, the presenter shows that reason but then forgets it and drops back to idle. The user's response to that failure prompt is then not handled. The presenter should keep waiting for the user's action on that specific reason.

Right now `processSetup` only runs while in `PresenterState.ObservingSetupResult`. In the failure branch it always sets `PresenterState.Idle`, and it calls `showFailureReason` only when `currentState.reason` differs from `result.reason`. So after a new reason is displayed, the presenter is idle. Whatever the user does in response to that prompt probably can't be matched to the reason that caused it. I want the new-reason path to move into `PresenterState.ObservingAction(result.reason)` before calling `showFailureReason`, so state is correct by the time the UI reacts. The unchanged-reason path stays at Idle. I'd rather override the state in that branch than restructure the whole `when`. The KDoc and inline comment both claim every outcome resets to Idle, so they need rewording to say each outcome leaves `ObservingSetupResult`.

The guard still holds: no outcome stays in `ObservingSetupResult`, so repeated refreshes remain no-ops. I still need to check that `onAction` handles `ObservingAction` correctly for both positive and negative responses.

Tests should cover three things. A failure with a new reason ends in `ObservingAction` carrying that reason and shows it once. A failure with the same reason ends in Idle without showing anything. Calling `processSetup` again afterwards changes nothing.